The battery voltage logging in BatteryManager calls Timber with `.a(...)`, which isn't the standard debug-level logging method. Per-cell bank voltage messages should be logged at debug level, like the project's other diagnostic logging. Then they follow normal log filtering instead of an unclear level.

Both logBankVoltage and logCellVoltage currently log "[%s] Bank voltage: %dmV for cell #%d (of %d)" through `Timber.tag("info_battery").a(...)`. The name `a` is unclear and is not one of Timber's usual level methods. Its level in the logging pipeline is therefore uncertain. These are routine per-cell readings from VoltagesEvent and SwitcherEvent, so debug level fits. I'm switching both calls to `.d(...)` and leaving the tag, format string and arguments as they are. That way existing filters on "info_battery" and the message text still match.

The same cleanup goes across the codebase. The switcher toggle log in ConnectionManager moves to `.d`. The `.n` calls in PresenceManager and PirMovementMonitor move to `.v`, and `subscriptions.d()` becomes `clear()`. I'm keeping level choices consistent with those neighbours rather than inventing a new helper. A test could capture Timber output through a planted Tree and check that both methods log at debug priority with the "info_battery" tag and the unchanged message.